The onboarding list saver's restore path goes through an unrelated calendar drawing helper, CursorUtil.toStateList, to rebuild its state list. Other onboarding code uses opaque imports such as g0.SaverScope, h0.SnapshotStateList and selection.A().c. Onboarding should use the standard Compose runtime APIs directly so the code is readable and not tied to calendar internals.

Right now ListRestorer.invoke hands the saved list to CursorUtil.toStateList. That helper lives in app.calendar.draw, so the onboarding restore slot depends on a calendar drawing utility. According to the KDoc, the result is "whatever CursorUtil.toStateList builds". That says nothing about what type comes back. What the restore slot needs is a fresh snapshot state list holding the saved items, and Compose already provides that as the toMutableStateList extension from androidx.compose.runtime. I'll call list.toMutableStateList() directly and rewrite the KDoc to say it returns a new state list of the saved items. I'll keep the return type as Any? so it still fits the restore slot. The list is List<*>, so elements stay untyped, and null elements are just copied over.

The sibling files need the same cleanup. The saver should import SaverScope and SnapshotStateList from their androidx packages. StateValueCallback should pass selection.toList(), not the unclear selection.A().c, in both variants, so the callback gets a plain snapshot copy. I still need to check whether anything else uses CursorUtil.toStateList before touching that helper. A test should save a list, restore it, and check that the result is a mutable state list with the same elements in the same order.